When the server address is changed at runtime, account requests keep going to the old server until the app is restarted. Account calls should always use whatever server address is currently configured, so switching servers takes effect right away.

Right now AccountClient reads ProviderConstant.BASE_URL once, when the object is initialised, and stores it in baseUrl. It also caches the AccountApi service in a synchronized lazy property, so the first getService call fixes the Retrofit instance to whatever address was current then. If the user later points the app at another server, both the stored URL and the cached service are stale. That is why the server switch is ignored.

I plan to turn baseUrl into a getter that reads ProviderConstant.BASE_URL on each access. I also plan to drop the lazy cache so that api calls getService every time. This probably builds a new service on each call unless BaseRetrofitClient caches by URL, and that still needs a look. The cost seems acceptable for correctness. A test should change BASE_URL between two api accesses and check that the second request goes to the new host. Other clients probably have the same once-only read and need the same treatment.